The avatar in MineFragment's user header loads through Glide using the unclear call `com.bumptech.glide.request.g.b()`. Nobody can tell from the name that it means circle cropping. The load should use Glide's real API and still give the same round avatar, shadow placeholder and error image.

When a user is logged in, MineFragment sets a padding of paddingSize on avatarView and passes an options object from `com.bumptech.glide.request.g.b()` to ImageLoader.load. It gives the size, and avatar_shadow_default serves as both placeholder and error drawable. Judging by the round avatar and the shadow drawable, `g.b()` is probably the static circle-crop factory on Glide's request options class. The name hides that, and it would break if the project moves to the plain `RequestOptions` API. Other files are already moving from `g` to `RequestOptions`, and from `android.support` to androidx.

I'll replace it with the fully qualified `com.bumptech.glide.request.RequestOptions.circleCropTransform()`. That matches how this line already qualifies the class inline, so no import is needed. I'm deliberately not using the `import ... RequestOptions as g` alias trick, because it would keep the confusing name. The padding, the size, both drawables and the nickname and VIP handling stay as they are. A check should confirm that the avatar still renders as a circle, and that the default shadow drawable appears while loading and when a load fails.